In the MPEG-2 video reader, the local variables that hold the sequence header buffer are called `nalBuffer` in the constructor, in `seek()` and in the consume loop. MPEG-2 has no NAL units. The buffer is a `CsdBuffer` that gathers the sequence header and its first extension to build codec-specific data. The misleading name makes the start-code handling harder to read and review, and it invites confusion with the H.264/H.265 readers. The locals should be named for what they hold. Behaviour must stay exactly the same.

Today the reader allocates a `CsdBuffer` with a 128-byte array in its constructor, keeps it in the `sequenceHeaderBuffer` field, and refers to it everywhere through a local named `nalBuffer`. In `seek()` that local clears `isFilling`, `length` and `extensionPosition`. In the consume loop the same local takes appended bytes until a sequence header is found. It is also where `isFilling` is set when start code 179 (0xB3) arrives. When the first 181 (0xB5) extension follows, the buffer records `extensionPosition` and appends `CsdBuffer.START_CODE`. Any other start code closes the header: the code copies `data` up to `length` into `csdData`, reads the width and height bytes, and later reads the frame-rate extension byte at `extensionPosition + 9`.

The trouble is the name alone. "NAL" belongs to the H.264/H.265 framing. A reader of this file could reasonably think the buffer holds NAL units, or that the code came from an AVC reader and may carry assumptions that do not fit MPEG-2. The field is already called `sequenceHeaderBuffer` and the type is `CsdBuffer`, so the local is the only part that disagrees.

I considered removing the local and using `this.sequenceHeaderBuffer` directly at every site. That would also clear up the name, but the code reads the field into a local once per loop iteration and once in `seek()`, and that pattern is used for `userDataReader` too. Keeping the local matches the surrounding style and leaves the control flow exactly as it is. Naming it `csdBuffer` ties it to its type and to what it yields, the `csdData` array. A name like `sequenceHeaderBuffer` would shadow the field's name and read awkwardly next to `this.sequenceHeaderBuffer`.

I have to rename every use in a scope, or that method will not compile. In the consume loop that means the `append` calls when no start code is found and before a start code, the `isFilling` check, the length adjustment by `bytesAlreadyPassed`, the `extensionPosition` test and assignment, the `Arrays.copyOf`, and the later index into `csdData`. In the constructor and in `seek()` the local is used only a few times, and all of those change too. Nothing outside these methods refers to the local, so no other code is touched. The comments describe start codes rather than the variable, so they stay accurate.

There are no new edge cases, because the logic does not change. The behaviour I must keep is the negative `lengthToStart` case, where bytes of a start code that spanned consume calls are trimmed from `length`. The same goes for the rule that only the first extension is kept, which is checked with `extensionPosition == 0`. I should check that a rename in the loop has not mixed up `csdBuffer` with `csdData`, since the two names are now close. The index `extensionPosition + 9` must still read from `csdData` and use the buffer's field.

Tests should show that nothing has changed. I would feed a stream with a sequence header, a sequence extension and a following picture start code. The reader should produce the same format: the same width, height and frame duration, and the same initialization data. A second case should split the start code across two consume calls, to cover the trimming path. A third should call `seek()` and then consume again, to confirm the buffer still resets cleanly.